The push messaging service and its members injector declare their dependencies with generic callback types and an unclear scope type, not the notification use cases they really are. Because of this, Dagger/Hilt can't bind them to the real SaveMobileDeviceUseCase and to the push token and push message use cases. The device registration call also passes only the token. The injected fields and the injector setters should use the real domain types, so that a new token is registered with the device enabled and incoming messages reach the vendor.

Today the injector's static setters take a scope of the unclear type j0_2 and three callback types: TwoArgCallback, ResultCallback and ErrorCallback. Each setter writes straight into a matching field on GlassdoorFirebaseMessagingService. The method names don't match what they store. injectTracker stores saveMobileDeviceUseCase, injectChannel stores the push message use case, and injectNotifier stores the push token use case. The service fields are also typed as these callbacks, so nothing ties them to the domain contracts. onNewToken also calls saveMobileDeviceUseCase(token) with a single argument.

The fix is to give the fields and the setter parameters the real types. The setter parameters become CoroutineScope, SaveMobileDeviceUseCase, OnPushMessageUseCase and OnNewPushTokenUseCase. The two notification use cases become fun interfaces in com.weldelio.notifications.domain.usecase. One takes a token String and the other takes a RemoteMessage. Another file imports these two from an old usecase package, so that import has to move to the new package. SaveMobileDeviceUseCase is a suspend operator taking enabled and a nullable token. The service therefore calls it with enabled = true and the token, inside ioScope.launch, because it suspends. I'm keeping the odd setter names (injectTracker and so on) so that any generated or existing callers still compile. Only the types change. The Javadoc on injectTracker already says its name is misleading.

The injector and the service fields must agree exactly, or the assignments won't compile. A test should inject fakes through the setters. It should then check that onNewToken passes the token to the token use case and launches the save with enabled = true and the same token. It should also check that onMessageReceived forwards the RemoteMessage to the push message use case.